Every time the room availability detail screen reloads its location details, the view model adds another repository source to the details mediator and never removes the old ones. Earlier loads keep reporting, so stale responses can overwrite newer details or the loading flag. Only the latest load should drive the shown details.

Right now loadLocationDetails calls locationDetailsData.addSource with a fresh LiveData from repository.getLocationDetails(room.getId()) on every call, and nothing ever calls removeSource. The doc comment even says each call adds one more source. So after a few reloads the mediator listens to several sources, and any of them can still set isLoading or replace the details, possibly out of order. That is the bug. The fix is to remember the current source in a field and remove it from the mediator before the new one is added. I'll write a small generic helper that does the removal, stores the new source and hands it back, so the existing addSource call barely changes and the observer keeps its type. It only needs the mediator's removeSource. I don't need any other wiring.

Edge cases: on the first load the stored source is null, so nothing is removed. When no room is set the method only logs and returns early, so the stored source stays as it is. The null-data guard and the keep-previous-details behaviour stay unchanged. I'll update the doc comment to say each call replaces the previous source. A test should load twice, then emit on the first source and check that neither the details nor isLoading change, while emissions on the second source do update them.